In EditOperationActivity, the in/out spinner's selection listener and the code that sets the spinner's initial position use meaningless names (arg0 to arg3, idd). This makes it hard to see that the stored value is the spinner position and that it comes from the caller's extras. Readable names are wanted so that later maintenance of the save logic is less error-prone. Behaviour must not change.

Right now the spin_cash listener's onItemSelected takes (arg0, arg1, arg2, arg3) and stores arg2 into mID_CASH. Nothing in that signature says arg2 is the position, even though the comment next to it says the position index is what gets stored. onNothingSelected also takes arg0. Further down, idd holds the value read with extras.getInt(KEY_INOUT) and is passed to spin_cash.setSelection. The name tells nothing, although it is the in/out choice. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemSelectedListener's own vocabulary, and rename idd to inOut, which matches KEY_INOUT.

This is a rename only, so I'm not adding constants for incoming/outgoing or touching how mID_CASH is interpreted. The existing comments already describe that, and changing it would change behaviour. The default of 0 when extras is null or the key is absent stays as it is. Both renames are local to their scopes, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that the spinner starts at the KEY_INOUT position and that selecting an item updates mID_CASH should keep passing.